Tapping through sound clips leaks media players. A clip stopped with the stop button, or one that has finished playing, is never released before the next clip replaces it, and the splash sound's player is never released at all. A clip that cannot be opened also makes the next tap fail. Every replaced player should be freed, and an unopenable clip should simply play nothing, leaving later taps working.

Right now the sound handler releases the old mediaPlayer only when isPlaying() is true. A player stopped through stopSound, or one that finished on its own, is not playing, so its reference is overwritten without release and the native resources leak. The fix is to keep the stop() call conditional on isPlaying() but call release() unconditionally before MediaPlayer.create. Releasing after stop covers every state. The comment describing the first-press path, where the player is still null and the catch block retries, needs to say "released and replaced". The end-of-clip check has the order backwards: it calls release() and then stop(), and stop on a released player throws. Those two calls need to swap. The splash player in onCreate is started and then forgotten, so it gets an OnCompletionListener that releases it once it finishes.

MediaPlayer.create returns null when a resource can't be opened, and start() then throws. A retry from the catch block would fail the same way. So after create I return early when the result is null. That leaves mediaPlayer null, which the existing first-press handling already copes with, so the next tap still plays. Tests should check that a stopped player reaches State.END once another clip is tapped. They should also check that a clip made unopenable through ShadowMediaPlayer.addException leaves mediaPlayer null while the following clip plays normally.